The settings password fragment never tells its host when the entered password matches, because its listener is never set. Whichever host embeds the fragment, whether a parent fragment or an activity, should be notified on a match, so that the settings flow can move on.

SettingsPasswordFragment implements View.OnClickListener and keeps a matchListener field of type PasswordMatchListener. As far as I can tell, nothing in this file assigns it. The click handling resets clickCount and returns, but any callback on a match goes nowhere. I still need to check whether some other code sets the listener from outside. I'll resolve it in onAttach, since that is where the host is known. I check getParentFragment() first, because this fragment is probably nested inside another fragment, and that parent owns the flow. Only if the parent doesn't implement the interface do I fall back to the Context passed in, i.e. the activity. This needs an import of android.content.Context.

If neither host implements the interface, matchListener stays null. Every call site should keep or gain a null check rather than crash. A test should attach the fragment under a parent fragment that implements the listener and confirm the parent is notified. It should also confirm that the activity is used when the parent isn't a listener, and that nothing breaks when neither is.